When a query against the content provider fails, the provider shows a "Erro Base Dados" toast and hands back a null cursor. Callers cannot tell a failure from an empty result and usually crash later on the null. A provider also should not show UI. Failed queries, including malformed raw queries, should reach the caller as SQLite exceptions, with the original cause kept.

Right now `query` has two catch blocks. The raw-query branch catches around `rawQuery`, and the general path catches around the builder query. Each one makes a Toast with "Erro Base Dados: " plus the exception and then returns `c`, which is still null. I will make both blocks throw `SQLiteException` and pass the original exception as the cause. I keep the same message text, and the raw branch keeps its " on rawQuery." suffix. The trailing `return c` after the general catch can no longer be reached, so it goes. The `Toast` import goes as well. Throwing `IllegalArgumentException` does not fit here, because the URI was valid and it was the SQL that failed.

Throwing has a side effect. When `sortOrder` is empty, the code puts "descricao ASC" on every builder query. Any table without a `descricao` column probably failed before and got hidden behind the toast. Now that failure would surface, so I only apply the default when `qb.getTables()` is "tbl1". The provider test has to change with this. It should assert that a bad selection on tbl1 throws `SQLiteException`. It should also assert the same for a bad raw SELECT and for a raw query with a null selection, instead of checking for a toast and a null result.